The deep-link tests check only which feed ends up first in the feeds holder. They never check what the feed pager actually shows, so a link could put the right feed in the data while the screen shows something else. They also never use the links the app itself produces. Nothing proves that the link built when a user shares a feed, or the URL handed to app indexing, reaches the routing activity and opens on that feed. Both paths should be covered by a test that checks the visible title, since these links are how people arrive from outside the app.

In RouteTest, feedLinkOpensMainActivityWithThatFeedFirst stores feeds "31", "32" and "33" and launches MainActivity through the route. It then asserts that FeedsHolder has "32" at position 0 and holds three feeds in total, and that no toast appeared. That covers the model only. If the pager's current item, or the view tagged for it, didn't match the holder, the test would still pass. I want a small private helper that takes the MainActivity and returns the title of the page on screen. It gets the VerticalViewPager through FeedActionsTest.pager, finds the view tagged "view" plus getCurrentItem(), and reads R.id.tvTitle through DrawerTest.title. Reusing those existing helpers keeps this file from learning the pager's internals a second time. I'll also add a check that the screen reads "Stored 32" in the existing test.

The bigger gap is the links themselves. The test builds its intent from a hand-written URL, so it never uses what the app emits. There are two real sources. The first is the share link MainActivity builds, which is DynamicLinker.getLink wrapped around AppConfigure.DEEPLINK plus the feed id. The second is the plain AppConfigure.DEEPLINK plus id that AppIndexingService indexes. A new test loops over both with feeds "41", "42" and "43" stored, and calls UtilFunction.saveIfExplore first. That is probably so MainActivity opens without a sign-in.

I check the links at two levels, which is better than only calling the route directly. First I ask the PackageManager to resolveActivity on the VIEW intent with MATCH_DEFAULT_ONLY, and assert that the result is RouteActivity. That pins down the manifest intent filter for both URL shapes: the wrapped dynamic link and the raw one. Then I feed the intent through the existing route helper into a MainActivity, let it settle, and assert that "Stored 42" or "Stored 43" is the title on screen. Each screen is paused, stopped and destroyed before the next iteration, so the two passes don't share a live activity.

Edge cases are the two link forms differing in wrapping, and the feed not being first in storage order. Using "42" and "43" rather than "41" makes sure routing actually reorders the feeds. Production code should not need changes for this. If the resolution assertion fails, the manifest filter is what needs a look.